The phone label mapping in the Android contact helper is broken. Work numbers are put under the "MOBILE" key and then overwritten by the real mobile type. Pager numbers are put under "MAIN" and overwrite the main type. As a result, looking up "WORK" or "PAGER" finds nothing, and "MAIN" resolves to pager. Each label should map to its own phone type.

Separately, the contact-reading paths leak cursors: one closes only when a row is found, and the other returns early on empty results without closing. Cursors should always be released, even when a lookup finds nothing.

InitPhoneLabelType fills a HashMap from label strings to CommonDataKinds.Phone type constants, and two of the puts use the wrong key. The first "MOBILE" put stores TYPE_WORK, and the next line replaces it with TYPE_MOBILE, so no "WORK" key exists at all. Likewise "MAIN" is first set to TYPE_MAIN and then replaced with TYPE_PAGER, so main numbers get the pager type and "PAGER" has no entry. These are copy-paste slips. The fix is to key those entries as "WORK" and "PAGER", leaving the map with distinct keys. Code that reads this map probably handles a missing key somehow, and that is worth a glance. The map itself just needs the right keys.

The cursor handling has two leaks. In the method that resolves a contactUri, the close sits inside the moveToFirst branch, so an empty cursor is never closed. In getOneRawContactInfo, the early return when moveToFirst is false skips the close at the bottom. Any exception from the column getters would also leak the cursor in both methods. I'll wrap the body of each in try/finally and keep the existing isClosed check in the finally block. That way the early return, the empty result and any thrown exception all release the cursor without restructuring the loop. In getOneRawContactInfo I'll leave the inner body's indentation alone to keep the change small.

Neither method guards against a null cursor from query(), and this change doesn't address that either. A test should check that "WORK" maps to TYPE_WORK, "MOBILE" to TYPE_MOBILE, "MAIN" to TYPE_MAIN and "PAGER" to TYPE_PAGER. Cursor tests should cover a contact URI with no rows and a contact ID with no data rows, and confirm the cursor ends up closed and the contact is null or left empty.